The SDK's UI code is cluttered with leftover style problems: redundant view casts, magic numbers and strings, and vague local names. This makes the code hard to read and risks bugs. In the area-code popup adapter, the view lookups should read cleanly, consistent with the rest of the SDK.

In the area code list adapter, getView inflates rastar_sdk_item_area_code when convertView is null. It then fills an AreaCodeViewHolder, writing to nameView and codeView with explicit (TextView) casts on convertView.findViewById. Since findViewById is generic, these casts are probably redundant. Dropping them leaves the fields' declared TextView type to drive inference, and behaviour stays the same. I keep the holder pattern, the setTag/getTag reuse, and the (AreaCodeViewHolder) cast on getTag, because getTag returns Object and that cast is still needed.

The same cleanup runs across other screens. FloatVerifyCodeFragment drops its casts too, and it replaces a reference comparison "change_bind" == type with equals. Magic success-view-type numbers and bind types get named constants, and locals like t or tips2 get clearer names. No test can see the cast removal. A compile check, plus confirming the list rows still show the name and code, is enough. The equals fix deserves a test that a non-interned "change_bind" string picks the change-bind key.